The patches view test covers Remove only through the popup menu, so the toolbar's Remove button in the patches view is never exercised. A regression there, such as the button never enabling for a selected patch or not removing it, would go unnoticed. The remove test should instead drive the toolbar's Remove on a selected patch and confirm that the patch leaves the view, the factory's list and the on-disk cache.

Right now removeForgetsThePatchAndItsCache calls runMenu with "Remove" on the first patch. Then it waits until the view has no items, checks that myFactory.getPatches() is empty, and checks that directory "2" under PatchParserFactory.getRoot("localhost") is gone. The other popup actions are already covered by the other tests, so the only thing this test adds is the menu path. I switch it to the toolbar. I look the item up through myView's view site, in its action bars' toolbar manager, by the id "jetbrains.teamcity.vcs.ui.PatchesView.toolbar.remove". I cast it to ActionContributionItem and take its IAction. I think looking it up by id is more robust than walking the toolbar widget, and it also checks that the contribution is registered under that id.

Order matters. The action's enablement probably depends on the selection, so on the UI thread I first select the patch in viewer() with a StructuredSelection, revealing it. Only then do I fetch the action. I assert isEnabled() before running, because an action that stays disabled while a patch is selected is exactly the kind of regression this test should catch. Then I call run() inside StandIn.ui, since UI actions have to run on the display thread. Removal may finish asynchronously, so I keep the existing waitFor with its 10000 timeout and the final assertions as they are. I need imports for ActionContributionItem and IAction, and the class comment should say that the toolbar's Remove is covered now.